The assemble screen switches the game into the big-mission map using bare numbers (state 47, then state 53) in several places: every "go find this material or blueprint" jump and the first HUD menu button. Nobody reading the code can tell what those numbers mean, and if the state numbering ever moves, these calls will quietly point at the wrong screen. I want these transitions to use the project's named screen states, with exactly the same behaviour for players as today.

Right now, when the player asks where a material or ship blueprint drops, each search branch walks the DropRate_Def.datas entries. On a match it centres the star map with bigmission.setStarCenter(i), stores curMission, and then calls InterstellarCover.setST twice, first with (byte) 47 and then with (byte) 53, before returning. There are four such branches. The press handler for HUD point 0 also calls setST((byte) 47) alone. The numbers carry no meaning at the call site, so the two-step transition is hard to follow and fragile if the state values are ever renumbered.

My plan is to replace the literals with the named state constants ST_BIGMISSION and ST_BIGMISSION2. I expect UI_Assemble can already reach them, probably through AllUI or an interface it inherits, since no other file changes. I still need to check that they exist, that they are byte-typed or assignable to setST's parameter, and that they really equal 47 and 53. If either value is different, this stops being a pure rename and changes behaviour. I could fold the centre-then-two-states sequence into one helper, because it repeats four times. I'm holding off on that so this edit stays a straight substitution that is easy to review. The existing comment says the map must be centred before the state changes, so the order of setStarCenter, the curMission assignment, and the two setST calls has to stay exactly as it is.

Nothing else should move. The loop bounds, the match conditions on BreakMaterial1 and ShipIDForPaper, and the early returns all stay untouched. A test should confirm that each jump path and HUD button 0 still end on the same screen states as before, in the same order, with the map centred on the matching mission.